The search fragment test does not check what happens when the user searches with no Chinese character. Input like "ab", or a blank query with no filter chosen, should show a clear message and run no search. The tests should lock that behaviour in.

The test already checks that a query for 泳, which matches no item, returns null and hides recyclerResults. It never checks input that is not a valid query. I want that covered too. A query of "ab" has no Chinese character, and an empty query has no filter selected. In both cases search should return null, and the latest dialog should be an android.app.AlertDialog. For "ab" its message should be "请输入汉字进行查询！". For the empty query it should be "请先选择查询条件!". I'm assuming the fragment already shows these dialogs, since nothing else in this change touches fragment code. I still need to check the real strings, because one ends in a full-width exclamation mark and the other in an ASCII one.

I'm putting these checks at the end of the existing method. It reuses the tab and the search helper already there, so I don't need a new test method. I'll read the text through ShadowDialog.getLatestDialog() and shadowOf so the exact message is pinned. I'm not checking the results view for these two cases.